Dialogs across the app are created by passing a bare `3` as the mode argument to `CustomedDialog.getInstance` and similar dialog factories. Nobody reading these call sites can tell what the `3` means or which style it picks. The mode should be readable where the dialog is built, without changing how any dialog looks or behaves.

In this activity, `showAuthorDialog` and `showPemissionDialog` both build their dialog with `CustomedDialog.getInstance(mContext, 3, ...)`. The same literal shows up in other activities, and also in the factories of `LawDialog` and `OpenWeiguanDialog`. The `3` is a magic number. It picks the confirm/cancel alert style, but nothing at the call site says so. That makes it easy to copy wrongly or to misread.

I'll use a named constant on the dialog class, `CustomedDialog.MODE_ALERT`, instead of a local constant in each activity. That keeps the meaning next to the code that reads the mode, and every caller shares one definition. `LawDialog` and `OpenWeiguanDialog` will each get their own `MODE_ALERT`. Those classes probably treat their mode separately, so they shouldn't borrow `CustomedDialog`'s. Each constant must equal 3 so behaviour stays exactly the same. The title, message, button text and click listeners are untouched. A check should confirm that `MODE_ALERT` is 3 on each dialog class. A quick UI pass should confirm that the credit-auth and permission dialogs still show both buttons and still call `permission()` on confirm.